The page-download code and the main activity keep single-use boolean temporaries around every `ExistFile` check, and they cast an int division to int for no reason. This adds noise to code that people edit often. It should read directly, and behaviour must not change.

In `DownloadPage`, each of the three branches calls `ExistFile(i)`, stores the result in a local `exist`, and downloads when that local is false. The middle branch also computes `joz` as `(int) ((page - 2) / 20)`. Because `page` is used as an int in the comparisons, the division is probably already integer division, so the cast does nothing. I'll confirm that `page` is an int before I drop the cast. If it were a wider type, removing the cast would break compilation, though it would not change behaviour. `MainQuranActivity` does the same thing twice with `IsFileExist`, once for `LastPage` and once for `randompage`. I'm putting each call straight into the `if` condition.

Every temporary is read exactly once, right after it is assigned, so inlining the call keeps the same call order and the same single call per page. The loop bounds, meaning 1 to 21, 582 to 604, and the joz-based range, stay exactly as they are. I don't need a new test. Any existing coverage of which pages get downloaded for a given `page` value should still pass unchanged, including values at the edges such as 21, 22, 581 and 582.